The test helper that answers dialogs has two constructors with identical bodies: one taking only strings and one taking any mix of answers. The duplication adds maintenance burden and can drift. Keep a single constructor that still accepts string-only answer lists, with no change in behavior.

Inside TestSupport, Dialogs has a String... constructor and an Object... constructor. Both add the given answers to the answers list and register the instance as an AWT event listener with WINDOW_EVENT_MASK. A String[] varargs call is already fine for Object..., because each string is just an Object in the answers list. So the string-only overload does nothing extra. I'll delete it rather than have one delegate to the other, since delegation would still leave two entry points that do the same thing. The doc comment above the Object... constructor goes as well, so that constructor ends up without one.

Callers that pass only strings now resolve to Object... and fill answers with the same elements in the same order. A call with no arguments also still compiles. Any reading code that casts entries from answers probably needs a quick check to confirm it never assumed every entry was a String. The tests to pin down are that string-only setups still click the named buttons, and that mixed setups with Files or Consumer callbacks still work.